Several Robolectric test classes each carry their own private copy of the same wait loop. It repeatedly advances the main looper and sleeps briefly so background work can finish, and stops when a condition holds or a step limit is reached. The copies are identical except that the export test passes its own step limit. They should become one shared helper so the behaviour stays consistent and new tests don't paste it again.

Today EffectPickTest, MusicPickTest, AudioEditTest, TextEditTest, ClipMenuTest and ImageClipFrameTest each define a private idleUntil. Each loops while the condition is false and a counter stays under 100. Each pass sleeps 20 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The sleep lets the app's worker threads run, and the idle drains main-looper work. ExportRunTest has the same loop but takes the limit as a max parameter. I want one top-level function in the base package, com.quavetia.stuckyi, so every test package can import it. Giving max a default of 100 means the existing callers keep their behaviour. Export can still pass its own limit, and the lambda stays last for trailing-lambda calls.

In EffectPickTest I remove the private copy and import the shared function. I also drop the Looper, Duration and shadowOf imports, which only that helper used. In files where Looper or shadowOf are still used elsewhere, such as AudioEditTest, TextEditTest and ClipMenuTest, those imports stay and only Duration goes. The body stays exactly the same, so timing semantics should not change. If a condition is still false after the limit, the function returns quietly and the caller's assertions report the failure, as before. The suites passing unchanged is the check. I should also grep for any remaining private copies elsewhere.